When a Visa card payment reply is still processing but carries no 3DS redirect, the payment flow returns silently. The user never sees the result and is never offered a retry. Such replies should go through the normal status check, which shows the outcome or asks "Still processing. Check again?". A test should cover this case.

In AdapterVisaCard's ON_PAYMENT_COMPLETED handling, any reply with isprocessing true and non-empty data returns null, whatever is inside the data. When the parsed SecurityResponse has isrequire3ds, returning after loadUrl(redirecturl) is correct, because the bank page takes over. In every other case (3DS not required, or data that parses to null) the early return skips checkStatus(). The flow stalls with no prompt. The fix is to move the return inside the 3DS branch so everything else falls through to checkStatus(). I'd rather narrow the return than add a separate retry path, since checkStatus already handles both the result and the retry dialog.

In PaymentFlowTest I'll call onEvent directly on a new AdapterVisaCard(mChannel) with a StatusResponse built from JSON: returncode 2, isprocessing true, data '{}'. The empty object probably parses with isrequire3ds false, which is exactly the case that used to return silently. The test should assert that the "Still processing. Check again?" dialog appears, then dismiss it with the negative button. Separately, saveMappedCard's contains() check can match across two adjacent four-digit keys. I'm switching it to a regex that anchors on four-character boundaries.